When a photo cannot be written to disk while posting, the app hangs. On the multi-photo preview screen and on the single-photo label screen, the loading dialog stays open, nothing tells the user what went wrong, and the send cannot be tried again. Also, after a preview send that fails for lack of a server, a later successful send can carry the same photos twice. A disk failure should close the loading dialog, say "磁盘读写异常", and leave sending available. A retried post should hold each photo exactly once. Tests should cover both screens.

Both background threads that save images catch IOException and only print the stack trace. On the preview screen, ShareUploadThread saves each entry of imageStates, adds the saved path to the activity's imagePaths, and then sends message 1 to the handler. If a save fails, no message is sent, so previewActivity's loadingDialog stays up and sendButton stays unclickable. LabelCropThread on the label screen behaves the same way, leaving the label activity's loading dialog open with no feedback.

The duplicate photos come from imagePaths never being reset. It is only ever appended to. If a send saves all the images and then fails to reach the server, the paths stay in the list, and the next tap saves every image again on top of them. Clearing imagePaths at the start of ShareUploadThread.run fixes this, because each attempt rebuilds the full list. Trying to skip images that were already saved looks tempting, but it would need to track partial progress and is easy to get wrong.

For reporting the failure, the preview handler needs a new message, 2, that dismisses loadingDialog, makes sendButton clickable again and shows the text through DialogUtils.showMessage. The label screen already has message 0 in LabelHandler, which restores shareButton and shows an error text, so LabelCropThread can send "磁盘读写异常" through it. That message does not currently close loadingDialog, though, so I'll add the dismiss there. It probably also handles other errors, and dismissing an already closed dialog should be harmless, but the other senders of 0 still need a look.

In the tests, the simplest way to force a write failure is to replace the "bitmap" directory from FileUtils.getDirectory with a plain file. In the preview test I first delete whatever is already saved there. The test clicks send, waits for the toast, checks the latest dialog is closed, then restores the folder. Next it points api.base at an unreachable address and sends again, which must also end with the dialog closed. Finally it sends for real, and the existing checks on the stored post must still pass with no doubled images. The toast text is waited on with lastToast, which assumes showMessage toasts. That probably holds, since the other tests already read messages that way.

The label test needs the LabelActivity before the send, so it can break the folder first. The current label helper calls follow(LabelActivity.class) itself, so I'll split it into an overload that takes an existing activity, and keep the old signature delegating to it. The failing-network test then reuses the same activity after the disk failure, which also shows that the photo can be sent again.